The program web view screen loads its animated loading indicator through Glide using calls and imports with opaque, single-letter names such as b_2, f_2, V, g, h, u, m, w0, a and u0. Nobody can tell what this code does or check it against the library. It should use Glide's readable public API and behave the same way: show the loading drawable as an animated GIF, with a placeholder and no error or fallback image.

Today, when `ProgramWebViewActivity` sets up its views, it finds `imageViewLoadingAnimation` and runs a Glide chain written with unclear identifiers. An options object `f_2` gets `V(R.drawable.loading)`, `g(null)` and `h(null)`. Then `b_2.u(this).m().w0(R.drawable.loading).a(options).u0(...)` loads the image into the view. From the shape, and from the plan to load it as a GIF, these map to `RequestOptions` with `placeholder`, `error` and `fallback`, and to `Glide.with(this).asGif().load(...).apply(options).into(...)`. I am switching the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I am not wrapping or rewriting the loading logic. That keeps the behaviour exactly as it is: placeholder is the same loading drawable, and error and fallback are null.

This matches the datastore class, which is moving to the named `RxDataStore`/`PreferencesKeys` API, so other files in the app probably need the same cleanup. The build must resolve the real Glide classes, so the dependency setup still needs a check. A test should confirm that the loading animation still plays as a GIF in the web view screen.